On another user's page, following or unfollowing them and liking or unliking the main comment don't stick. The screen keeps that state in loose activity-wide flags rather than on the data it shows. So after toggling, then reopening the comment or re-rendering the item, the follow icon, like icon and like count can be stale or wrong. They should always match what the user last did.

Right now the follow toggle in the fensiChange success callback decides which icon to show from the isGuanzhu boolean and flips that boolean. The like and unlike callbacks update the icon and dianzanTv, then clear isPinglunDianzan in one branch and isMianDianzan in the other. Those are two different flags for what looks like one toggle, which probably lets them drift out of step. None of this is written back to resultsBean or the comment entity. Anything that redraws from the data therefore sees the old isAttent, isLike and like count. I'll make the data objects the source of truth. The follow toggle will read resultsBean.getIsAttent() and write the new value back with setIsAttent. The like callbacks will set entity's isLike and commentLikeCount to mainDianzan. From the icon pairing, "0" probably means "on" (the _p image) and "1" means "off", and I'll keep that mapping consistent in both places.

I'd rather do this than keep the booleans and sync them, because the beans are what a reopened popup or adapter rebinds from. The branch conditions in the like handlers still need a look to confirm they agree with the new isLike values. I also need to check whether isGuanzhu, isMianDianzan and isPinglunDianzan are still read anywhere. A test should follow then unfollow and check the icon and isAttent each time. It should also like then unlike the main comment, close and reopen it, and confirm the icon and count match.